The cart screen goes wrong once a shopper changes quantities or removes a line. Pressing + or − sends the old quantity to the server, so the change is never saved. GST is worked out at one shared rate instead of each product's own rate. After a line is removed, the remaining lines pick up another line's quantity, price, shipping and stock limit. The out-of-stock guard on checkout never fires either. The server and the shown totals should always agree with what the shopper sees, line by line, in both cart screens.

The quantity handler in CartListActivity already computes the new value in quant and updates the visible quantity, the row price and the totals. The update request, though, builds its "quantity" parameter from cartProduct.getProduct_quantity(). Nothing ever writes quant back onto that CartProduct, so the server always gets the quantity the row had when the list was loaded. I'll send Math.round(quant) in the request, which matches what quanty shows. I'll also store the new quantity and row price on cartProducts.get(position1). That way anything that reads the product later, such as checkout or a second change, sees the current values and not stale ones.

The GST lines in the same handler multiply by gst_per. That value probably holds whatever rate was read last in DisplayCartList, so in a mixed cart every row is taxed at the last product's rate. This affects both the online per-piece GST and the international product-only GST. I'll switch both to the row's own rate, gst_percent_value.get(position1). I need to check that this list gets one entry per row in DisplayCartList, including rows skipped for zero stock. Otherwise the index could throw or pick up a neighbour's rate.

There is an indexing slip in DisplayCartList as well. Inside the loop it tests quantities.get(0) == 0 rather than quantities.get(count). So whether a row gets the zero-shipping filler depends on the first row, not on the row itself. The comment beside it says zero entries exist to keep the per-row lists the same length. That promise only holds if each row checks its own quantity.

Removal has the same length problem from the other side. The delete callback trims cart_id, per_cod_gst, grand_total_price and several others through cartsAdapter.removeItemArraylist. It leaves availble_quant, quantities, per_price_value and per_price_shipping alone. After deleting line A, line B sits at A's old index in the trimmed lists but still reads A's entries in the untrimmed ones. It then shows A's unit price, shipping and stock cap. I'll remove those four lists at position1 too. Rebuilding everything from a fresh fetch is the other option, but that costs a round trip and loses the immediate update the rest of this code relies on.

The checkout guard compares grand_total's text to "0.0". The totals on this screen probably render as whole numbers, so a zero total shows as "0" and the toast never appears. I'll compare against "0". A text comparison stays brittle, and it is worth a look whether total() can ever emit a decimal form.

MyCartFragment repeats this code nearly line for line, with the same stale quantity, shared rate and partial removal. It needs the same treatment, or the two cart screens will disagree. A test should use a cart with two lines at different GST rates. It should pin the starting amount, shipping, GST and total. It should then press + and − and check that the server row holds the new quantity and that the totals use each line's own rate. After removing the first line, the remaining line should keep its own quantity, unit price and stock limit. A separate check should cover the zero-total checkout toast.